The plate-number search test refers to the search dialog by an unclear short class name, Fu1. A reader cannot tell what the type is or what the test is waiting for. The class is being given a descriptive name across the app, and this test should refer to it by that name, keeping exactly the same behaviour. That way the test reads on its own and stays in step with the rest of the code.

SearchCarByPlateNumberTest opens the "search a car" item from the bottom navigation. It then waits until main's childFragmentManager holds a fragment of type Fu1 that has a view, and passes that fragment to the search helper. The helper binds FragmentSearchCarByPlateNumberBinding to it, types a plate and taps find. Nothing about the logic is wrong. The only problem is that Fu1 says nothing. The class is being renamed to SearchCarByPlateNumberFragment in the same package, and other opaque names are being renamed alongside it, such as Ee0 to FiltersFragment. So this test has to follow, or it stops compiling.

I am not adding a type alias or a wrapper. Just changing the import, the search helper's parameter type and the filterIsInstance type argument is the smallest edit, and it leaves no stale name behind. The same swap has to be made wherever Fu1 is referenced, including CarFragmentTest and MainFragment, and FiltersScreenTest also needs the Ee0 rename. The unknown-plate and found-plate steps stay as they are, because the class itself is unchanged. A successful compile plus the existing assertions is enough to show that the rename kept behaviour intact.